When the signed-in user's name is prefilled into the read-only name field, it shows a stray leading space, e.g. " Ann Lee" rather than "Ann Lee". The field should display the name cleanly, with no leading or trailing whitespace.

Inside the branch that runs when LikeCardUtilities.getCurrentUser().userFirstName is non-empty, userName is built from parts that each carry a leading space. The first name gets " " prepended, and the last name, when non-empty, is appended with its own " ". The result always starts with a space, and nameInput.setText receives that string as is, so the disabled field shows " Ann Lee". The comment even documents this outcome.

I'd rather trim at the setText call than restructure the concatenation. It is the smallest change, and it also covers an empty last name, where the result would be " Ann" and becomes "Ann". Trim also strips any whitespace already inside the stored first or last name at the outer ends of the result, which seems acceptable. I'll update the comment to say the trim drops the leading space. A test should check that "Ann"/"Lee" yields "Ann Lee" and that "Ann" with an empty last name yields "Ann".